The search tests leave two behaviours unchecked. With the search panel closed, the left button should start the QR scanner. In a book list, switching the view to list mode should render rows, remember that choice in settings, and let a long press on a row open the shelf preview. These are easy to break without anyone noticing, so they need regression coverage.

The existing search test stops after clearing the history, where it checks that the history view is gone and the stored history is empty. From there I can reach the scanner path cheaply. The first tap on `search_clear` probably closes the panel. The second tap should then act as the scanner launcher. I'll take the next started activity from Robolectric's shadow of the activity and assert that its component is `QRCodeActivity`. Checking the intent is better than checking UI state, because the scanner is a separate activity and nothing on the page changes.

For list mode I need a separate test. It opens the search tab, waits for category image 3, taps it and casts the current page to `BookSearchPage`. It waits until book 103 shows in `booksTable`. Then it presses `viewButton` and picks option 2 in the `stateHelper` dialog. Rows load asynchronously, so the test uses `idleFor` to wait for 103 in `listTable`. It asserts the setting stored under 2131034410 is 2 (default 1). That resource-id-like key is unclear, but it is what the code reads. Finally, a long click on the row should set `shelfManager.shown`.